The frame-colour test in Act_Collage8Test checks that the frame's clear middle stays clear at the fixed pixel (300, 300). That point is not tied to where the first shape's slot actually is, and the shadow bitmap's blurred edge may leave a faint tint there. The test should check a pixel that is really inside a slot, so it stays valid when the shape geometry or the shadow blur changes.

Right now the test picks a colour, takes the shadow bitmap from canvasView.get3(), and asserts that both the frame image and the shadow are exactly 0 at (300, 300). Nothing ties that coordinate to the shape. The first shape's slot polygon from ShapeApp.getShapePolygons(ShapeApp.shapeIds[0]) may not be centred there, so the test can fail or pass by luck. I'll average the vertices of the first polygon to get a point near its middle. For a convex slot that point lies inside the slot. I'll check that the frame image is exactly 0 there, the same way the Collage6 tests now use their slotMiddle helper.

The shadow needs different handling. It is blurred, so a slot's middle can pick up a faint edge of the colour. Requiring exactly 0 is too strict. Instead I'll assert that Color.alpha at that point is below 8. The opaque-border check at (5, 300) stays exactly as it is.